The phone contacts list in the app is drawn only from a local table (phoneAddressBook). Nothing currently fills that table with the device's system address book, so the list can be empty or out of date relative to the phone's own contacts. When a user opens the phone contacts list without a search term, the device's contacts should be read and stored locally first. The list and name lookups should then show the real phone book.

Right now the background runnable in LoadAddressBookUtils goes straight to DBManager.selAddressBook("phoneAddressBook", eprId, -1, searchText, searchCount, false) and posts LOAD_CONTACTS_FINISH with the result. So the screen only ever shows what is already in that table, and nothing here refreshes it from the system contacts. CommUtil.getUserNames is also losing its fallback that queried AddressBookUtil.getContacts. From now on it relies only on contactNames, because DBManager calls it inside a write transaction. That means the local copy has to be filled from the phone itself. I'll read the device contacts with AddressBookUtil.getPhoneContacts(mContext) and map each AddressBookBean onto a ShowContactsBean: name, phone, userId, pinyin, and the first-letter initial. Then I'll hand the list to DBManager.savePhoneBookBatch before selecting.

I only refresh when searchText is empty (TextUtils.isEmpty). Typing into the search box would otherwise re-read the whole system address book on every keystroke. The first, unfiltered load is the natural point to sync. The work already runs on the existing worker thread, so the UI isn't blocked. savePhoneBookBatch needs checking to confirm it is in DBManager and replaces rather than duplicates rows. A test should register a fake ContactsContract provider, then open the phone book and assert that its entries appear grouped by initial. It should also confirm that a search filters them without another read.